The nearby-friends list draws avatars through the old shared config holder and the old bitmap helper, which rounds corners with a fixed radius instead of producing a true circle. The friend list, the dynamic feed and the state detail screen are moving to the newer shared constants and circular avatars. This list should match them: read cached head images from the same directory they use and show the same round avatar, so the app stays consistent and the old helpers can go.

Today the adapter builds the cache name from the last segment of the head URL plus "_" and the user id. It looks for that file under AppConfig.headDir and decodes it with inSampleSize 1. If decoding succeeds it scales to 80x80 and passes the result to BitmapUtil2.toRoundCorner(bp, 100). If decoding returns null it falls back to default_head_member. A radius of 100 on an 80x80 bitmap only gives a circle by accident of the numbers, and the other adapters are switching to AppConstants.headDir and BitmapUtils.toCircle. If this file keeps the old path, it could look in a different directory than the one its siblings read from. I keep the file naming, the decode options, the 80x80 scale and the null fallback as they are. Only the directory source and the rounding call change, so behaviour stays aligned with FriendAdapter, which uses the same naming.

I still need to check a few things. AppConstants.headDir should probably resolve to the same folder HeadImageFetcher writes into. toCircle should tolerate whatever the scaled bitmap looks like. No other code in this file or elsewhere should still reference AppConfig or BitmapUtil2 before those are retired. A test should cover two cases. First, a file cached at headDir plus name_userId is found and rendered as a circular 80x80 avatar. Second, an absent or undecodable file leaves the default head resource in place.